The box tip text "点我得金币" is written out as a string literal in three places. BoxTaskViewModel sets it in two places, and MainActivity compares against it to choose a smaller font. If someone edits one copy and not the others, the font switch silently stops working. The text should be defined once and shared by all three.

BoxTaskViewModel sets boxUpdateTimeData to the literal "点我得金币" in two places: when the fetched coolingTime is zero or negative, and in the countdown timer's onFinish. MainActivity observes that LiveData and sets tv_box_tip to 12f when the value equals the same literal, and to 14f otherwise. Nothing ties these three copies together. A change to the wording in the view model would leave the activity's check false, and the longer prompt would then render at 14f. Nothing would fail or alert anyone.

I'll define the tip as a single top-level constant in the viewmodel package, next to BoxTaskViewModel, and import it into MainActivity. A top-level value keeps the import simple, and the view model is the one that produces the text. This is a pure refactor, so the displayed text and both font sizes stay exactly as they are. A test should check that both the immediate-open path and the timer's onFinish emit the shared constant, and that MainActivity's 12f branch still fires for that value.